Content items (payloads) in the home sections and section lists are drawn by the generic item row. Nothing routes them through the payload row view, so the restartable payload composables have nothing to call. Payload rows should go through that path and keep today's look and click behaviour, and payloads also need a tile form.

Right now itemRow builds one Column for every item. It fills the width, is clickable and calling onClick(itemTarget(item)), has 16dp horizontal and 10dp vertical padding, and shows the title with an optional subtitle. No branch handles Payload. ComposeActionLambda restarts kind 0 as a payload row, but its onAction is typed ErrorCallback, which does not fit a plain click lambda. I plan to split the Column out into itemRowBody(item, onClick, modifier), so a modifier can be passed in and it takes a no-arg callback. itemRow then sends Payload items to PayloadViews.PayloadRow and everything else to itemRowBody.

PayloadRow calls itemRowBody back, so rows look exactly as they do now. This means ComposeActionLambda's onAction changes to Function0. I also add PayloadTilePart for kind 1. The click has to stay wired to itemTarget(item) on both paths. A test should check that a Payload row and a non-Payload row render the same way and both pass the right target to onClick.